Logger2 is referenced under two different packages across the app, app.logging in some files and p11 in others, and sometimes by fully qualified name inline. Every caller should reach the single logger under one package, logging, so the codebase builds and stays consistent.

In VideoViewHolder, loadThumbnail logs through fully qualified calls to p11.Logger2.error in three places. One is the empty-URL guard before it returns. One is the load-failed path of the SimpleTarget<Drawable>. One is onResourceReady, which logs "Video preview load success" at error level. Other files import Logger2 from either app.logging or p11, so the logger's location is split. I am consolidating it under logging.Logger2. Each caller therefore needs its package reference rewritten.

Here the references are inline, not imported. I could add an import and drop the qualifier. Swapping the qualifier to logging.Logger2 is the smaller edit and keeps the file's existing style, so I am doing that. The messages and the error level stay exactly as they are, including the odd error-level success log. This change is only about the package.

Every remaining p11.Logger2 and app.logging.Logger2 reference across the project still needs a search. Compiling is the main check. Beyond that, a test could confirm that an empty URL still logs "Thumbnails URL is empty" and returns early.